In the photo grid, a cell that is reused for the empty-album placeholder can still show the previous photo over the placeholder drawable. A late image load can also land on it, and tapping it can still open the old photo. The placeholder cell should show only its fixed drawable and react to no taps.

In MyPhotoGrid, a non-zero picDefault marks the placeholder for an empty album. For it, the code only calls setBackgroundResource on the imageView. Real photos go through ImageLoader.displayImage with a TargetAware, and they probably get a click listener further down. When a view that held a photo is reused for the placeholder, three things stay on it. Its image drawable still sits in front of the background. A display task may still be running and can later write a bitmap into it. Its click listener still fires.

So in that branch I cancel any pending load with cancelDisplayTask on the imageView, clear the drawable with setImageDrawable(null), and remove the listener with setOnClickListener(null), all before setting the background. I cancel first so that no load lands after the clear. One thing still needs a look: whether cancelDisplayTask matches a task that was started through the TargetAware wrapper rather than through the bare view. That depends on how TargetAware identifies itself.

A test should bind a cell with a real photo, then rebind it as the placeholder. It should check that the view has no drawable and no click listener, and that finishing the old load does not change it.